Signing in hangs whenever the station's reply is not a single line of JSON. A pretty-printed reply, spread over several lines, is never understood. A reply that is not JSON at all, such as a gateway error page, or a failed request, never reaches the home page. The screen then keeps spinning, with the sign-in button disabled and no explanation. The user should always get a message back, and the sign-in controls should be usable again. That message should be the server's own text when the reply carries one, and a generic retry message otherwise.

Today `Sumberdb` reads the response with a `BufferedReader` and builds a `JSONObject` from each line on its own. An indented reply has no single line that parses, so every line throws `JSONException`, which is only logged. `resultListener.jsonResult` is never called, so `HomePage` never hears back. The same thing happens for an HTML error body or an `IOException`. On the `HomePage` side, a `result_code` it does not handle and an exception while reading the object both only log. The progress bar probably stays visible and sign-in stays disabled in those cases too.

I will collect the whole body first and parse it once. If anything goes wrong, I will still call the listener with a synthetic object carrying `result_code` "1" and the message "网络请求失败，请重试。". That way `HomePage` takes its normal error path and needs no second channel. I will also move `disconnect` into a `finally` block so the connection is closed on every path. `GetVerificationNumber` has the same per-line parsing and gets the same whole-body read. In `HomePage`, both silent branches will post "登录失败，请重试。" through the handler.

The test stops the usual stub server and binds a small `HttpServer` to the host and port from `station.url`. It then serves three bodies in turn. A multi-line reply with `result_code` "1" must show its own "密码错误". A reply missing `result_code` must show the sign-in failure text. An HTML page must show the network failure text. After each sign-in the test checks that the button is clickable again and the progress bar is `GONE`, which pins down that the user never ends up stuck.